The map bridge code brings in the Flutter method-channel types under local aliases: MethodHandler, MethodInvocation and MethodResponse. Nothing about those types needs a different name here, so readers have to translate the names back to Flutter's own MethodCallHandler, MethodCall and Result. The handler and the fishing popup provider should use the standard Flutter names so the code reads like ordinary plugin code.

Right now MapMethodHandler imports MethodChannel.MethodCallHandler as MethodHandler and implements it under that name. It imports MethodCall as MethodInvocation and MethodChannel.Result as MethodResponse, and onMethodCall takes those aliased types. FishingPopupProvider also aliases MethodCall to MethodInvocation for its params property. The aliases change nothing in behaviour. They only hide the real Flutter types, which makes the code harder to check against Flutter's documentation and to search. So I drop the aliases and use the plain names in the imports, the supertype list and the onMethodCall signature. Bringing in the whole MethodChannel and writing MethodChannel.Result would also work, but direct imports match how the other aliases here are written.

Importing Result without an alias is the one risk. If another Result type is already explicitly imported, such as a project type, the name becomes ambiguous or wrong; kotlin.Result is only a default import, so the explicit import takes precedence over it. So I need to check the imports in this file before compiling. The other aliases, such as ErrorCollector, MarkerLocation and WebViewCallback, stay as they are. A separate test isn't worth much. A clean compile and the existing method-channel tests still passing, with unknown or missing method names answered as not implemented, should be enough.